The video list fragment breaks when Android recreates it, for example after a configuration change or after the process is killed. The type model exists only in a field set by the model constructor, so the system-restored instance has no type and loading fails. Pull-to-refresh also keeps spinning when the response is not valid JSON. The list is emptied without telling the adapter. The threads that hide and show the top bar can run together and make it jitter. The fragment should survive recreation, always stop the refresh indicator, keep the grid in step with its data, and move the bar smoothly.

Right now `VideoListShow(VideoTypeModel model)` only assigns `videoTypeModel`. The fragment also has a no-argument constructor, and the system uses that one when it restores fragments, so a restored instance has a null `videoTypeModel` and anything that reads it during loading will fail. The class comment says lint's ValidFragment check is suppressed because the model comes through the constructor, not a Bundle, and that is exactly the gap. I'll have the model constructor also put the model into an arguments Bundle. Then `onActivityCreated` reads it back from `getArguments()`, so both construction paths end up with the same field.

I could switch to a static factory and remove the custom constructor. But callers already use `new VideoListShow(model)`, and `InfoListShow` and `VideoItemShow` get the same treatment, so keeping the constructor and storing the model as well is the smaller change. I'll keep the lint suppression and update its comment to say the model is also kept in the arguments. For this to work, `VideoTypeModel` has to be Serializable. I still need to check that. There is also an edge case: if anything builds the fragment with the empty constructor directly and never sets arguments, `getArguments()` returns null. Callers probably always go through the model constructor, but I should check.

The refresh handler and the initial load both call `videoItemList.clear()` and then start an asynchronous request. The adapter is not told about the clear until the response arrives. That leaves the grid showing rows that no longer exist, which can probably trigger the ListView's "adapter changed without notification" failure. Calling `newproductAdapter.notifyDataSetChanged()` right after each clear fixes both places. In the response callback, `onRefreshComplete()` is only called on the success path. The existing comment admits that a JSONException leaves the indicator spinning, so the catch block also needs to call it.

The bar animation uses two Runnables, `HanderToUpThead` and `HanderToDownThead`. They step `paddingTop` one pixel at a time with a 1 ms sleep and post a message for each step. Nothing stops both from running at once, or several up threads starting together. They then push the shared value in opposite directions. I'll wrap each loop in a `synchronized` block on `VideoListShow.class` so the threads take turns and a down run starts only after any up run under way finishes. A per-instance lock would be narrower. But the class lock matches what `InfoListShow` gets, and only one list fragment is probably animating at a time. A proper animator would be cleaner, but that is a bigger rewrite than this fix needs.

Holding the lock during the sleeps is intended: it serializes whole runs rather than single steps. The waiting thread then checks the loop condition against whatever value the previous run left, so a queued up thread that finds the bar already hidden just exits. I'll rewrite the down thread's comment to describe the turn-taking rather than the fight.

For testing, I want several cases covered. Recreating the activity with "don't keep activities" on should still load the right video type. A malformed response should stop the pull-to-refresh spinner. A refresh should empty the grid immediately without an adapter-consistency exception. Rapid scrolls to the top combined with a pull-down should move the bar in one direction at a time, with no jitter.